The media adapters are hard to read and inconsistent with one another. In the video adapter, the select-all constructor flag has the unclear name `ispressed`, while its siblings use clearer names. The view holders also carry casts on `findViewById` results that are no longer needed. I want this cleaned up so the adapters read the same way and are easier to maintain, with no change in selection behaviour, notifications or layout binding.

In `VideoAdapter` the four-argument constructor takes a boolean called `ispressed`. The loop uses it in three places: to skip and unselect items at index 50 and above, to set each item's `selected` flag, and to choose between notifying `VideosFragment` per selected item or clearing the list and notifying with position 0. The name suggests a button state rather than what the flag means. `ImageAdapter` and `AudioAdapter` already call this `selectAll`, so I'll rename it here, together with the doc comment that mentions it. It is only a parameter name, so callers passing a positional boolean are unaffected. The 50-item cap, the order of the `selectedPaths.add` call and the cast to `VideosFragment` all stay exactly as they are.

In `VideoViewHolder`, the `(ImageView)` casts on `findViewById` are redundant now that the method is generic and infers the target type. I'm dropping them rather than adding explicit type arguments, to match the other adapters I'm touching in the same pass. There, I'm removing the casts, giving constructor parameters readable names, dropping redundant `else if (!selectAll)` checks and an unused local, and replacing `StringBuilder` chains with plain concatenation. This is purely behaviour-preserving, so the existing tests should be enough. A useful test would check that select-all still marks exactly the first 50 videos and that deselect leaves `selectedPaths` empty.